Now that activity starts, stops and the install referrer go to Google Analytics, the game start test needs to run the game with the network permissions a real install would already have. Today the test app only holds the two permissions the player grants at runtime, coarse location and phone state.

Right now the start test grants only ACCESS_COARSE_LOCATION and READ_PHONE_STATE through shadowOf(app).grantPermissions. It then builds UnityPlayerNativeActivity and steps it through its lifecycle. Those two are the permissions the player approves when the game asks. The activity lifecycle now reaches the real Google Analytics library, through GoogleAnalytics.getInstance and reportActivityStart/Stop. That library probably expects INTERNET and ACCESS_NETWORK_STATE. On a device these are granted when the app is installed. Under Robolectric the app holds only what the test grants, so the test environment is missing them.

I want the test to match a real install, not work around it, so I add INTERNET and ACCESS_NETWORK_STATE to the same grant call. I also reword the comment to make clear which permissions come from the player and which come from the install. I could instead stub the analytics side, but then the test would stop covering it. The lifecycle assertions elsewhere, for example in GameStartTest, now look for the "Google Analytics: activity ... started/stopped" messages. This test should still get through create, start and resume with the new logger running.